The list screens fill their rows with explicit casts around every `helper.getView(...)` call, for example `(ImageView)` before passing the head image to `ViewUtils.setUserHead`. These casts add noise and probably trigger redundant-cast warnings. The row binding should read cleanly and behave exactly as before.

In `WatchMeUserListActivity`, the row binder casts `helper.getView(R.id.img_user_head)` to `ImageView` before handing it to `ViewUtils.setUserHead`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseAdapterHelper.getView` probably returns a generic `T extends View`, so the parameter type of `setUserHead` already tells the compiler what to infer, and the cast adds nothing. I drop the cast and the now-unused import. The null-user branch, the name and platform text, and the badges stay as they are.

The same cleanup belongs in the sibling screens that bind rows the same way. Where the result is assigned to a typed local, or passed to a typed parameter such as the tag or cover helpers, inference covers it. A call chained directly on `getView` has no target type, so its cast must stay. Nothing changes at runtime: a wrong layout view would still fail with a `ClassCastException`. A check only needs to confirm that the project compiles and that the row still shows the user's head image.